Each Robolectric activity test hand-rolls the same stub web API lifecycle: it starts the server in a @Before method, stops it in an @After method and, where needed, fakes a login. This boilerplate is duplicated across many test classes. Server setup and teardown should be shared once and reused everywhere.

Right now VinCodeQueryActivityTest keeps a WebApiServer field. It calls WebApiServer.start() in a @Before method that also builds the VinCodeQueryActivity, and a separate @After stopServer calls server.stop(). Several other tests repeat this pattern. Some of them also seed the "member" row with a key "k" and call MyShopApplication.setLoginKey("k"). The duplication is easy to get wrong, and adding a new test means copying it again.

A JUnit @Rule named StubServer bundles start and stop in one place, and it has a logIn helper for the login tests. I prefer a rule to a shared base class, since the rule composes with RobolectricTestRunner and does not force an inheritance chain. In this test the server is still needed before the activity is built. The @Before method keeps only the activity setup and is renamed openScreen, on the assumption that the rule starts the server before @Before runs. The @After import and the WebApiServer import go. Tests that touch the db reach it through stub.server. The existing search assertions should still pass unchanged, which confirms the rule's lifecycle matches the old one.